The junk-clean list adapter no longer compiles, because the group model it reads from now exposes its title, size value and state flag under different property names. The list must build again and keep showing each group's title, size text and checkbox state.

In the group view binding, JunkCleanAdapter reads group.groupName for the title, group.time for the size text, and group.checked for the checkbox. The size line is blank when the value is 0L; otherwise it goes through AppScanner.formatSize. The group item type now calls these properties name, timestamp and expanded, so those three reads no longer resolve. The same kind of renaming seems to run through other call sites too, such as FileSizeUtils.formatSize and the Firebase event logger. So the plan is just to point the adapter at the new names and leave the logic as it is.

The blank-on-zero check and the themeType tint branch stay as they are. The names "timestamp" and "expanded" fit badly here: one is formatted as a size, the other drives a checkbox. So I still need to confirm that expanded is really the selection flag and not an expand/collapse state. Otherwise the checkbox would show the wrong thing. Any child-row binding and the click handlers that toggle the flag probably need the same renames. A test should check that a group with timestamp 0 shows empty size text and that the checkbox follows the model's flag.